The media playback notification code refers to members that do not match the service, track info, configuration and cover-art loader it works with. It names the playing state, the track title, the notification configuration and the ticket cancellation in ways those types probably do not offer, so it probably does not build. The notification should keep its current behaviour: ongoing only while playing, the track title as its heading, a play or pause button that matches the state, shuffle and repeat buttons when configured, and cancelling the previous cover-art request.

The notification builder marks the notification ongoing only while playing, so a paused one can be swiped away and send the USER_DELETE intent. It picks the pause or play icon from the same state, sets the content title from the track info, and adds shuffle and repeat actions when the notification mode allows them. With those five actions it shows indices 1, 2 and 3 in the compact view. Before loading full-size cover art it cancels any earlier ticket. Every one of these steps goes through a reference that needs a look: service.isPlayingState(), info.trackName, Custom$NotificationMode and loader.cancel3.

Custom now declares NotificationMode as a static nested class with isEnabled() and isShuffleRepeatEnabled(), so Java reaches it as Custom.NotificationMode. The dollar-sign form is unclear as a source reference and will not resolve. The other names are probably a mismatch too. The state query I want is isPlaying(), the track field is probably title (the same info object still supplies artist and sourceId), and the loader method is cancel. MediaButtonControl needs the same two fixes, cancel in place of cancel3 and Custom.NotificationMode.isEnabled() for its custom actions, so both callers use one spelling. I considered adding aliases such as isPlayingState or cancel3 to the other classes. I would rather point the callers at the existing names than keep two names for one thing.

The logic itself stays as it is. Ongoing and the play/pause icon both follow isPlaying(), so they cannot disagree. The description string still picks between two empty strings and falls back to "play/pause", which I leave alone. isShuffleRepeatEnabled() currently returns true, so the five-action layout with compact indices 1, 2, 3 is the path that runs. The branch guarded by Build.VERSION.SDK_INT < 33 stays for when the flag is off. Swapping the title field is only correct if title holds what trackName was meant to hold, so I should check how the info type fills it.

A test should build the notification in both the playing and the paused state. While playing it should be ongoing and show the pause icon; while paused it should not be ongoing and should show the play icon. It should check that the title comes from info.title and the text from the artist. With shuffle and repeat enabled it should find five actions and compact indices 1, 2, 3. A second track change should cancel the earlier cover-art ticket before starting the new load.